When several training-market requests fail with the -10001 auth-expired code at about the same time, more than one verification dialog can pop up. The intent is that only the first such failure shows the dialog while the rest skip it. Today the check-then-mark sequence leaves a window in which two responses can both see the flag clear and both proceed. Users then see stacked duplicate dialogs, which is confusing and can interfere with re-verification. Only one dialog should ever appear per expiry, across all the request paths in this use case.

Each request handler in NewTrainingMarketUseCase follows the same pattern. When the response code is -10001, it reads showExpire. If the flag is false, it sets it to true, builds the auth model from the response's "data" object, and calls showVerifyDialog. The comment in the first handler claims that raising the flag before opening the dialog means only one dialog shows. That only holds if the read and the write happen as one step. They don't: get() and set(true) are separate operations. Two responses arriving on different threads can both read false before either writes true, and both then open the dialog.

showExpire already looks like an atomic boolean, since it exposes get and set. The natural fix is compareAndSet(false, true) as the guard. It flips the flag and reports success in a single atomic operation, so exactly one caller wins and every other caller sees failure and skips. I'd rather do this than wrap the block in synchronized or post the check onto the main thread. Those would add locking or threading assumptions that the atomic type already covers. The existing comments still describe the behaviour, so they can stay.

The same check-then-set appears in five handlers, and all five need the same change. Fixing only some would leave the race between fixed and unfixed paths. One edge case: if building the auth model or showing the dialog throws, the flag remains set, exactly as it does today. Whatever later clears showExpire, probably on dialog dismissal or re-login, still needs a look. A test should fire several concurrent -10001 responses, across different handlers, and assert that showVerifyDialog is invoked exactly once. It should also check that after the flag is reset, a new -10001 shows the dialog again.